Exporting analysis data with quality items selected fails when a study has a quality item data entry but no result recorded for it. The export should still finish, writing an empty cell for that item, the same way the diagnostic export already handles it.

In the export loop over `getAllActivatedQualityItemsSorted()`, each selected quality item is looked up with `getDataEntry` for the study and the item's data entry group for the outcome. A null entry already produces an empty cell. When an entry exists, though, the code calls `getResult().getValue()`, casts it to `QualityItemDataEntry.Result` and calls `toString(review)`. It assumes a result is always present. If `getResult()` is null, or its value is null, this throws and the whole export aborts. An entry that was created but never assessed is probably a normal state.

I'll extend the existing guard so that it also checks that `getResult()` and its value are non-null, and fall back to "" in those cases too. That keeps the column count per row stable, and the comment describes the current assumption as unlike the diagnostic export. I'll update the comment to fit. A test should export a study where one entry has no result and one has a null result value. It should check that the export completes, that both cells are empty, and that rows keep the same number of columns.